The temperature selection bottom sheet no longer compiles against the updated Butterfly design-system library. The list item and the top bar with back and close have been renamed, several parameters are renamed (onClose, listState), and theme tokens we relied on are gone (shapes.large for the sheet, dimens.padding.*). The checkmark also needs to sit at the end of each row rather than the start, so the sheet matches the other selection sheets. The sheet should build again and look consistent with the library's current bottom-sheet shape and spacing scale, without changing how selection or saving behaves.

Right now BmxTemperatureSelectionBottomSheet imports BmxListItem and BmxTopBarWithBackAndClose directly. It passes onClose and listState to the top bar, and puts the selection checkmark in leadingIcon. It also pulls its sheet corners from shapes.large and its paddings from dimens.padding.vertical/top/bottom. The design system has moved on: the components are now ListItem and TopBarWithBackAndClose, callbacks follow an onXxxClick naming, the scroll state parameter is just state, and spacing is expressed through dimens.spacing.* with named sizes. The same migration is going through other files too, such as radio buttons becoming AppRadioButton with checked/onCheckedChange and ModalTopBar taking onCloseClick. So this file is one piece of a broader rename.

I'd rather import the new components with import aliases back to the Bmx names than rename every call site. That keeps the diff in this file small and matches how the sibling files are handled. Call sites then only change where parameters changed. Declaring @OptIn for ExperimentalMaterial3Api on the composable is probably needed, since ModalBottomSheet and SheetState are experimental in Material3. For the sheet corners I'll use shapes.bottomSheet, which is the semantically right token, instead of picking another generic size.

Spacing needs a judgement call because there is no one-to-one mapping. For the top bar's vertical padding I'll use spacing.small. For the save button's top and bottom I'll use spacing.medium. The visual result may shift slightly, so it's worth a look on device. Moving the checkmark from leadingIcon to trailingContent is a deliberate layout change. I should check that trailingContent accepts a SegmentedIcon the same way the old slot did. showDivider, the onClick that sets selectedTemperature, and the title formatting with °F/°C stay as they are.

A test should confirm that tapping a row updates the selection and that Save calls onSelectTemperature with the chosen value. The close action on the top bar should still call onDismiss. The last row should have no divider, since showDivider is index < temperatureList.size - 1. A screenshot test would catch the checkmark now sitting on the trailing side and the new corner shape.